The trip progress screen is hard to read and maintain. Its map setup and reactive bindings call methods through short, unclear names such as `g()`, `b(false)`, `s0(...)`, `V(...)` and `a()`. A reader cannot tell what the map settings do, how the subscriptions are scheduled, or what the state stream exposes without checking each one. The sibling trip screens have the same problem. The wanted result is that this view calls the map and reactive libraries through their ordinary, descriptive method names. Behaviour must stay exactly as it is now, so the code can be understood and changed safely.

Today `TripProgressView` hides map controls by calling `map.g()` and then `b(false)` and `a(false)` on the resulting `UiSettings`. Its `ViewBinder` builds a `PublishSubject` through `S0()` and registers every stream with `subscription.a(...)`. It chains those streams with calls like `V`, `v0`, `y`, `E`, `P` and `s0`, removes the old route line with `polyline.a()`, and exposes state through `stateSubject.a()`. Nothing is broken at runtime, but none of these names says what it does. The only clues are the surrounding comments, and a reviewer has to trust them.

The cause is purely that these call sites use unclear names where descriptive ones belong. The related screens have the same pattern: `TripPreView`, `TripPostView` and `TripProgressFragment` (including its map lifecycle forwarding). So I'm treating this as one consistent cleanup across those files rather than a local fix. The sensible approach is to call the documented methods of `GoogleMap`, `UiSettings`, `Polyline`, `PublishSubject`, `Observable` and `CompositeSubscription` directly. Adding wrappers or helper methods would only move the unclear names somewhere else.

The main risk is picking the wrong method for a given letter, so I map each one from what the code around it shows. A call between `RxView.clicks` and the final terminal call that pushes `State.PAUSED` or `State.PROGRESS` into the subject is a side-effect hook, so `doOnNext`. The comments say the state is emitted before the panel animates, which confirms the ordering. The terminal calls become `subscribe`. The predicate `points -> points.size() > 1` matches the note that lists of zero or one point are dropped, so it is `filter`. Building `PolylineOptions` from points is `map`. The scheduler calls before the main-thread hop use `SqlBriteScheduler`, so they are `subscribeOn`, and the `AppSchedulers.mainThread()` ones are `observeOn`. Removing the previous line before adding a new one is `Polyline.remove()`. The doc comment says callers can observe but not push, so `getState` returns `asObservable()` and not the subject itself.

For the two map settings, I need to confirm against the map library in the project which boolean call disables the my-location button and which disables the map toolbar. The intent is to hide map UI controls, and `setMyLocationButtonEnabled(false)` plus `setMapToolbarEnabled(false)` matches that. I should also check that `TripPreView` and `TripProgressFragment`'s `configureMap` end up with the same pair, since they currently make the same `g()`, `b(false)`, `a(false)` sequence. In the fragment, the `UiSettings` import also needs to point at the real type, replacing the `b_2` alias.

Edge cases are mostly about not changing semantics. `doOnNext` must stay before `subscribe` so state observers still see the change on the click itself. The filter must stay strictly greater than one so a single point never reaches `addPolyline`. The null check on `view.polyline` must stay so the first emission doesn't fail. `subscribeOn` versus `observeOn` must not be swapped, or the bounds and distance queries would run on the main thread. I leave `startTimerAnimation` and the `getMapAsync` structure alone.

A test should pin down observable behaviour, not names. Clicking the action button should emit `PAUSED` on `getState()` before the actions panel shows, and resume should emit `PROGRESS`. Route lists of size zero or one should draw nothing. Successive route lists should leave exactly one polyline. The object returned by `getState()` should not be usable to push values. Unbinding should clear every registered subscription.